Some user maps contain both an old `<xml id="oraDataIsland">` element and the newer `<textarea id="oraDataIslandTextArea">`. For these maps the record data must land in the textarea, escaped, and the leftover xml island must not stay in the output. This behaviour needs to be guaranteed so such maps keep working.

`UserMapHTMLProcessor.addDataToHtml` takes the map's HTML and a dom4j document and returns HTML with the data embedded. The case I care about is a map that carries both the xml island and the textarea. Such maps probably come from converting older maps without cleaning out the old element. If the xml island survives next to the textarea, or the data lands in the wrong element, the page may read stale or empty data. I still need to check how `addDataToHtml` resolves this today. Either way, nothing in `UiMapRewritingTest` currently covers it, so a regression would go unnoticed.

I'll add a test rather than change production code. The input is a body holding both elements, and the data is `<root><a>1</a></root>`. The test should pin three things. The output starts with `<body>` followed directly by the textarea and a newline, which proves the xml island is gone. The output contains the escaped `&lt;a&gt;1&lt;/a&gt;`, which proves the data is serialized and escaped rather than inserted as raw markup. The output ends with `</textarea></body>`. Each assertion passes the html as its message, so a failure shows the actual output.